On the user-service settings page, a user who is not inside a company and submits with a filled password never gets the "not inside" message. The submit goes ahead as if a company were set. The check should tell a missing company apart from an empty password field, so the user gets the right feedback.

The submit handler reads "Company_Id" with a default of "1" and then calls equals(null) on the result. That call can never be true, and the default means an absent key looks like company "1" anyway. So the company test always passes. A user with a password but no company starts getJsonAsync as normal. In the else branch the not_inside snackbar can never fire, and every failure shows as the empty-password error.

I'll read the key with a null default and compare it against null directly, in both the submit condition and the else branch. I could have kept "1" and compared against it, but "1" might be a real company id, so null is the only clear signal that the key is absent. The phone default of "0" stays as it is. I'll update the comment to match.

A test should cover three cases:
- a missing Company_Id with a filled password shows not_inside and starts no request
- a present id with an empty password sets the field error
- a present id with a filled password starts the request